The body tuner entry in the makeup menu should show the premium badge once the free use of the body tuner has been spent. Before that it should look like an ordinary entry. Right now nothing in the free-trial gate tests covers this menu entry, so a regression in how the badge follows the body tuner's allowance would go unnoticed. I want a test that shows the entry without the badge while the free use is still open, and with the badge once that use has been recorded. The cloud-configured allowance for the body tuner should be taken into account.

The free-trial gate test class already sets up cloud settings in its before-method. It parses a cloud settings response that carries entries for the concealer and for photo wrinkle removal, and hands it to CloudExportHelper. Because that helper applies the response asynchronously, setup then polls, sleeping 10 ms per round for up to 300 rounds, until the concealer count reads 2. The existing tests cover the concealer and the wrinkle group through WrinkleHelper. Nothing exercises the body tuner's entry in the makeup menu bottom toolbar, so the badge on that entry is unguarded.

The test needs to know what the cloud says about the body tuner, so I'll add a body tuner entry to that same response, with an export value of 1. I'll also extend the polling condition so setup waits until both the concealer count is 2 and the body tuner count is 1. If I only waited on the concealer, the new test could start before the body tuner value has landed and fail intermittently. Reusing the shared setup fits better than parsing a second response inside the new test, because every test in the class then starts from the same cloud state.

For the test itself I'll build a MakeupMenuItem for BeautyMode.BODY_TUNER, with MakeupMode.UNDEFINED and MakeupMenuBottomToolbar.PanelType.BODY_TUNER. The resource ids and listener don't matter here, so I'll pass zeros and null. The imports for MakeupMode, MakeupMenuBottomToolbar and MakeupMenuItem have to come in. The test first checks that isPanelAvailable() is false. Then it records one use through PremiumFeatureFreeTrialUtils.recordUsage. After that it asserts that BodyTunerGate.isTrialExhausted() is true and that isPanelAvailable() now reports the badge. The name isPanelAvailable reads a little unclear for "shows the badge". I'll write the assertions against what the method returns for this entry, and describe the intent in the test's comment. Where BodyTunerGate lives and how it is reached from this test still needs a look before I rely on it.

The test should pin down the flip itself: no badge before any use, and the badge once the allowance is spent, on the same menu entry instance. That requires the entry to read the trial state live and not cache it at construction. Checking the gate directly alongside the entry separates a wrong trial state from a wrong badge mapping when something breaks. I'm assuming the recorded usage doesn't leak into the other tests in the class. That probably depends on how the trial store is reset between tests, so I should confirm it before relying on test order.